The registry's dependency wiring writes to fields that no longer exist on several component holders. MeldaLiaDi, CardDeliveryComponentHolder, ComponentHolder, SollaBexComponentHolder and LanroRiaComponentHolder each expose their dependency slot under a different name. Those slots are typed against a common core dependencies provider. The wiring should set each holder's real field so that the build compiles again. More importantly, these features need to receive the registry-backed factories so they can build their components.

Today the `when (i)` block in ActionsRegistry assigns a factory to `SomeHolder.dependencies` for nearly every index. Each factory gets the registry itself and an integer. For indices 8, 9, 13 and 21, the holders now declare different fields. CardDeliveryComponentHolder and LanroRiaComponentHolder use `componentProvider`, ComponentHolder uses `hostComponent`, and SollaBexComponentHolder uses `component`. All four are typed as ModuleDependenciesProvider from the core DI package. Index 4 should likewise target `MeldaLiaDi.component`, which probably follows the same pattern, though I still need to check that holder. The `.dependencies` writes for these five therefore point at nothing. The fix is to retarget each assignment at the real field name. Index 19 already uses `offerComponent`, which shows the holders are not uniform.

I keep the factory constructors and their integer arguments exactly as they are. The comment says the second argument passes straight through to the factory, so only the assignment target changes. I won't rename the holder fields back to `dependencies`, because other code reads them under the new names. The assignment only type-checks if ModuleDependenciesFactory, ModuleProviderFactory, ServiceModuleFactory and CoreModuleDependenciesFactory implement ModuleDependenciesProvider. I need to confirm that for each factory type. The other holders, still using `dependencies`, may also need a look. A test should run the registry initialisation for these indices and assert that each holder's field is non-null. It should also check that the field carries the expected factory and argument.